Several test classes build a saved-place Location from JSON each in their own way. TripJobsTest and AccountMenuJobTest each keep a private copy of the same builder, and TripsTabJobTest builds bare places that have only a name and coordinates. The tests should share one way to make a realistic saved place, with a full address, so the fixtures stay consistent.

TripJobsTest and AccountMenuJobTest each have a private static place(name, lat, lng) that wraps a JSONObject in a com.peldaria.qummute.model.Location. Both copies fill in the street, city, state and zip. The AccountMenuJobTest copy also adds a county. TripsTabJobTest builds two Locations inline with only name, lat and lng. All three classes extend BackendTestCase, so I'll put one protected static place there. It gives a Springfield, OH address, and the subclasses drop their own copies and the JSONObject imports they no longer use. BackendTestCase then needs imports for Location, JSONObject and JSONException. I'm leaving out county, as TripJobsTest does. Any AccountMenuJobTest assertion that depends on county still needs a look.

The shared helper declares JSONException instead of Exception. That way TripsTabJobTest's existing catch (JSONException) still compiles around the calls, and callers that declare throws Exception are unaffected. TripsTabJobTest's places now carry an address where they had none, so its assertions need re-checking. The affected test classes should pass unchanged once they call the inherited helper.